Attaching a policy to an operation's output message (message type 2) does not work: the policy manager resolves type 2 to the operation's "In" message. The policy therefore lands on the request instead of the response. Message-level policy attachment and detachment for outputs should target the response message.

In WSPolicyManager, the switch that collects binding messages by message type maps case 1 to "In". Case 2, which should mean output, also fetches "In". The same holds for the single-message lookup that returns an IDynamicBindingMessage. So attachPolicyToMessage with type 2 puts the policy on the input message, and detach looks in the wrong place too. This is a copy-paste error. The fix is to look up "Out" in both spots. Case 3 already handles faults separately, and I am leaving it alone. PolicyUtils has the same mistake in its type-2 branches for getMessage and getChild, so I fix those as well.

Axis2 probably throws UnsupportedOperationException when asked for message labels it does not keep. So DynamicOperation.getMessage should return null in that case rather than fail. A test should attach a policy to "add" with type 2 and check that the AxisMessage for "Out" carries it. It should then check that detaching removes it again.